Several screens ask the scene conference model for its scene holder using names it does not provide: scene UI info holder, scene info, scene state and scene switcher, plus the UI position info. Those callers cannot reach the scene data today. They should all get the model's existing scene manager and position info under the names they use.

SceneConfModel already keeps a sceneManager, which it exposes through the getter just above, and a uiPosInfo for the current UI position. The screens, though, call getSceneUIInfoHolder, getSceneInfo, getSceneState, getSceneSwitcher and getSceneUIPosInfo, so those calls don't resolve. I'll add thin accessors under those names that return the same sceneManager typed as SceneUIInfoHolder, plus uiPosInfo. I'm doing this instead of renaming the callers, because the callers span many screens. It also matches the parallel aliases being added elsewhere, such as getMeetingOptions on ConfViewModel and applyPadding on ZmBaseMainControlLayout.

I mark them @NonNull, which probably holds as long as sceneManager and uiPosInfo are always set. I should check that. A test should confirm that every alias returns the very same instance as the existing sceneManager getter, so no copy is made and no state splits.